The interactor that opens the app-store review page still calls the old method-style accessors on the store enum, the developer setting variant and the system-calls helper. Those types are being reworked elsewhere, so this code has to follow them. Its behaviour must not change. An unknown developer override opens nothing. The default override uses the current build's store. The market intent stays pinned to the store's package and falls back to the web page. An unresolvable intent yields false.

Right now the interactor picks a store in one of two ways. If the developer override is not `DeveloperSettingVariant.DEFAULT`, it matches `StoresBuild` entries by name against `settingVariant.buildName()` and returns silently when nothing matches. Otherwise it calls `StoresBuild.detect()`. It then builds two kinds of intent. One is an ACTION_VIEW on `store.webUrl()`. The other is a market intent on `store.marketUri()`, pinned with `setPackage(store.packageName())`. Both carry FLAG_ACTIVITY_NEW_TASK and are gated by `systemCalls.canResolve`. The supporting types are moving to property-style members, so these calls no longer line up with them.

I am mapping each call one-to-one onto the new members: `value`, `StoresBuild.default`, `storeHttpLink`, `rateIntentUri`, `storeAppPackageName` and `canHandleIntent`. I am leaving the control flow alone: the early return, the `takeIf`/`also`/`let` chain and the false result. Keeping old function names as thin wrappers would also compile, but it would leave two parallel APIs, so I am not doing that.

A few things still need a look, because a rename can hide a change in meaning. `value` must produce the same strings that `buildName()` did, or every override would fall into the silent abort. `StoresBuild.default` was a call and is now a member. If it is computed once rather than per call, I want to confirm it still reflects the running build. `canHandleIntent` should resolve intents the same way `canResolve` did. Tests should cover these cases:
- An unknown override opens nothing.
- The default override opens the current build's store.
- The market intent carries the store's package and the new-task flag.
- The web URL is used when the market intent cannot be handled.
- The method returns false when neither intent resolves.